The base fragment activity no longer exposes its title bar under the old field name, so AbilityEvaluationActivity fails to compile. The screen still needs to show the ability evaluation title and close when the left header button is tapped, using the base class's current header.

AbilityEvaluationActivity reaches into an inherited `titleBar` field twice. In `bindViews` it sets the title text from `StringResources.ability_evaluation_title`. In `loadData` it attaches a click listener to the left button that calls `finish()`. The shared base class, BaseModelFragmentActivity, now names that header `headerView`, apparently as part of a wider API rename. The same pass probably moves data loaders from `load()` to `execute()` in sibling activities such as FallibilityActivity. So both references here point at a member that is probably gone.

The fix is to point both uses at `headerView` and keep `getTitle_text()` and `getLeft_button()` as they are. That assumes the renamed view still has those accessors, which I still need to confirm in the base class. I'm not adding a local alias or a wrapper, because a direct rename keeps this activity in step with the other subclasses. A quick check should confirm that the title renders and that the left button still finishes the activity.